The SystemIdInfo DAO in app.database is almost unreadable. It talks to the database through types and methods with opaque names such as e0_2, j0_2, k0_2, b(), i(), n() and j(). Its own comments have to explain what each letter means, so every review needs a mental lookup table and mistakes are easy to miss. I want this DAO, and the tasks that share its database and adapters, to use the standard Room and SQLite names for the same calls. Behaviour must not change: the same transactions, the same bindings, the same statement release on every path, and the same query results.

Today SystemIdInfoDao holds a database typed e0_2, an insert adapter p_2 and a delete adapter k0_2. Both are built through v2.b_2 and v2.f_2, with a trailing null unless kind is 1. getSystemIdInfo acquires a j0_2 query, binds either J(1) or u(1, id), and runs it through z1.b_2.b. It resolves columns with z1.c_2.a and builds a v2.e_2 from the first row only, returning null when there is none. insert and deleteByWorkSpecId wrap their work in a(), i(), n() and j(), and the comments carry the meaning. From that surrounding logic, these calls are clearly main-thread assertion, begin transaction, mark successful and end transaction. The nature of the need is readability: every other part of the code has to be read through those comments.

The plan is to type everything against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and work's SystemIdInfo. Each opaque call maps to the Room method it stands for: bindNull and bindString, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire and release. The insert and delete helpers become two small adapter classes, CatalogInsertAdapter and CatalogDeleteStatement, that take only the database. That makes the kind branch in the constructor build identical adapters on both sides. I keep the branch and its comment rather than folding it, so callers that pass a kind keep compiling and the field assignment order stays the same.

The one spot that looks like a behaviour change is the success path of deleteByWorkSpecId. Today it reaches into the adapter and clears flag a only when the statement is the cached c. I replace that with deleteAdapter.release(release), which I expect does that same identity check, as Room's shared-statement release does. I still need to confirm this in the new adapter class before relying on it. The failure path keeps its order: endTransaction, then release, then rethrow. I am also not reordering the statement acquire, which still happens before the transaction begins.

Construction of the result changes from a two-argument value to new SystemIdInfo(string, 0, aInt). The middle argument is probably the generation field of work's model, and the query does not select it. Passing 0 keeps the old meaning of a row that only carries work_spec_id and system_id. The edge cases stay as they are: a null workSpecId binds null rather than a string, no matching row returns null, and extra rows are ignored. The cursor is closed and the query released in finally whether or not reading throws.

Other code has to move in step. CatalogWriteTask reads database.database and database.insertAdapter and uses acquire, bind, executeInsert and release, so it needs the new field types. TransactionReleaseTask repeats the delete pattern on owner.deleteAdapter and should get the same release simplification. Both return kotlin's Unit.INSTANCE in place of the old unit value. The generated DalbevikAppDb_Impl has to extend RoomDatabase with createOpenHelper and RoomOpenHelper, so that the database handed to this DAO is a real RoomDatabase. Any remaining users of the old types still need a check.

A test should pin down several things against an in-memory database. getSystemIdInfo returns null for an unknown id and the inserted system_id for a known one. insert commits, so a later read sees the row. deleteByWorkSpecId removes only matching rows and accepts null without throwing. When execution fails, the exception propagates, the transaction is ended and the statement is released, and a following call can acquire the statement again.